Deleting a single entry from the sleep-check details screen or the nappy details screen from the confirmation dialog no longer works. The dialog's handler still uses the old view models, activity fields and record fields. The sleep view model has no call that takes the old named arguments, the nappy screen now keeps its reports in a different list, and the adapters hand back untyped items. After confirming, the entry should disappear from the list and the server should be told to delete it. The right record identifier, child and day must be sent, so the deletion actually persists.

In `DialogClickListener`, the sleep-record branch removes the `SleepReportRecordModel` from every item's `sleeps` list in `activity.adapter.items` and refreshes the adapter. It then calls `vm.submit(...)` with the record's `id`, its `childId` and its `date`, plus the staff id and token from `AppHelper.prefs`. The nappy branch walks `activity.rooms`, removes the record from each entry's `nappyChanges`, does the same over the adapter's items, and then calls `deleteNappyChange` with `nappyDetailModel.recordId`.

Neither branch matches what the screens and view models look like now. `CalvoTorDetailsViewModel` no longer has that `submit` entry point. Submitting now goes through `submitCalvoTor` in `app.calvotor`, which takes staff id, token, record id, child id and date positionally, and is probably a suspend function. The adapters' `items` are no longer typed as report models, so I have to cast each one to `SleepReportModel` or `NappyReportModel`. The nappy activity now keeps its reports in `detailItems` rather than `rooms`. `deleteNappyChange` is an extension on `NappyDetailViewModel` that I need to import from `app.telrifen`. The two record types also name their identifiers differently: for sleep the key the server wants is `recordId`, and for nappy it is `id`. So I am swapping which field each branch reads.

The child and the day are the least obvious part of the sleep branch. I don't want to rely on the record itself to carry `childId` and `date`. The report that holds the record carries `childId` and `attendanceDate`. So while removing the record I keep the report whose `sleeps?.remove(...)` returned true, and pass that report's child and date to `submitCalvoTor`. Doing this in the same loop avoids a second search. Because `submitCalvoTor` is suspend, I launch it on `vm.viewModelScope` with `Dispatchers.IO` directly from the listener. The alternative would be a fresh non-suspend wrapper on the view model. That would be cleaner, but it adds surface for a single caller. `adapter` is now nullable, so I use `!!` in the sleep branch, where the screen always has an adapter when a row can be long-pressed.

On the nappy side, `nappyChanges` is exposed as a general list. I remove through an `as? MutableList<NappyReportRecordModel>` cast. The catch is that an immutable backing list would make the removal a silent no-op, so I want to confirm the reports are built with mutable lists. A null `detailItems` is still treated as empty, and the adapter loop still only runs when the adapter exists, followed by `notifyDataSetChanged`.

Beyond this file, these imports must resolve: `SleepReportModel`, `NappyReportModel`, `submitCalvoTor` and `deleteNappyChange`. The `detailItems` property on the nappy activity and `attendanceDate` on the sleep report also need a look. The other dialog branches stay as they are.

A test for the sleep branch should build an adapter with two reports, only one holding the record. Confirming the deletion should remove the record from that report alone, refresh the adapter, and call `submitCalvoTor` with the record's `recordId` and that report's `childId` and `attendanceDate`, along with the preference staff id and token. For the nappy branch, the test should check that the record leaves both `detailItems` and the adapter's items, and that `deleteNappyChange` receives the record's `id` together with the user, centre and token from preferences.